The helper functions that drive the order-detail screen's dialogs no longer build against the current shared APIs. This covers the quantity input for new and existing items, the PIN prompt, the cancelled-cart check, the free-item change confirmation and the discount validity check. The quantity dialog, the cart model's cancel flag, the item count type and the add-to-cart validation have all been reworked, and these callers still use the old shapes. They need to build and behave as before, so staff can still edit quantities, confirm with a PIN and get the free-item warnings.

These functions are extensions on DetailOrderFragment. They call shared helpers: showInputQuantity, the adapters' cancel check, PinDialog, the view model's free-item lookup and the add-to-cart validator. Each call is written against an older signature. showInputQuantity is called with titleText, quantity and a string quantityLimit. detailAdapter.isCancelCart() is called as a method. showPin takes a callback on a non-null SPMStaff. item.count is summed as an Int. isValidAddToCart is a free function that takes the view model as its first argument.

Those APIs have moved. The quantity dialog now names its parameters title, currentQuantity and maxQuantity, and the limit is a number, not a string. The cancel flag on the detail adapter is a property now. The count on an item model is probably no longer a plain Int, because sumOf and the comparison with 1 stop resolving. isValidAddToCart has become a member or extension on the view model. The fragment is to pass a callback object into showPin, so the PIN callback has to accept a nullable staff to match.

I plan to adapt the call sites to the new shapes instead of keeping adapter overloads with the old names. Overloads would leave two ways to open the same dialog and would hide the type change on the limit. Both quantity helpers get the renamed arguments. The old-item helper's limit becomes numeric: rawQuantityString.toInt() for single items and rawQuantity directly for combos. Anything else falls back to 99999, where the old string version passed "". isCancelCart reads the property. In the confirm-change check, newCount and the free-item total are converted with toInt() so the early return still compares against 0 and 1 the same way. checkConditionDiscount calls viewModel.isValidAddToCart with the remaining arguments unchanged.

Several edge cases need care. rawQuantityString.toInt() throws if the raw quantity is ever a decimal or empty string. Weighted items could carry fractional quantities, so it is worth checking what rawQuantityString holds before relying on it. The 99999 fallback only applies to model types that are neither items nor combos, so in practice it is probably unreachable. Converting the count with toInt() truncates any fraction. For the "count is 1" short-circuit this matches integer counts but could misbehave on fractional ones. Widening showPin to SPMStaff? means any lambda that used the staff as non-null now has to handle null.

Other code moves with this. The fragment's click handlers swap inline anonymous listeners for small named callback classes, and showPin receives one of them. Those classes have to fit the new nullable signature. The remaining callers of showInputQuantity, isCancelCart and isValidAddToCart across the feature probably need the same updates, and I should search for them.

A test should pin several things. The old-item quantity dialog receives the item's raw quantity as its maximum for both items and combos. A zero entry is still ignored. isCancelCart is true only when the existing items report cancellation and the new-item adapter is empty. The free-item confirmation is skipped when the attached free count is 0 or the new count is 1, and appears otherwise. The discount check still blocks the add when the view model reports the item as invalid.